The app raises its short messages through two toast entry points from an older helper, ToastOne and ToastAll, called from screens like the login activity and from the shared error-code handling. Users should see those messages appear consistently through one app-wide toast helper.

Today the login activity's verification-code button calls Y_Toast.ToastOne with "请输入一个正确的手机号" when the phone number is invalid. ErrorCode calls Y_Toast.ToastAll for the 400, 500 and 600 codes and for the fallback branch. The other parts of the work, such as the address picker and the APK updater, should raise their toasts through the new AT_Toast helper as well. Keeping Y_Toast for only some callers would leave two helpers side by side. So I switch every call site to AT_Toast.AT_Toast(message) and swap the imports.

The message text stays the same, so what the user sees only depends on how AT_Toast shows it. I still need to check how it handles duration and repeated taps, and how it differs from ToastOne. The countdown branch shows no message, and that stays as it is. I also need to search the rest of the project for leftover Y_Toast references before the old class is dropped. A check should confirm that an invalid phone number still gives this exact message, and that ErrorCode still toasts msg for codes 400, 500, 600 and the fallback.